The puzzle game has several loose ends. After the game goes to the background and comes back, the screen-on lock does not behave: pausing should let the screen turn off, and resuming should keep it on again. With signing turned off, the card title still appears on the puzzle. A grid size picked in settings while the next card is still loading does not reliably become that card's grid. When the ad banner triggers two board refreshes at once, the board keeps being rebuilt on every later layout, which reshuffles pieces under the child's fingers.

In the activity's onCreate, the wake lock is acquired, and according to the existing comment, onPause releases it and onResume takes it again. A PowerManager wake lock is reference counted by default, so after onCreate and onResume have each acquired it, the single release in onPause probably leaves it held. Marking the lock as not reference counted makes one release free it, and a release after showLastScreen has already released it does nothing. I also rewrite the onPause comment to say this. In the test, I drive the activity with the instrumentation's callActivityOnPause and callActivityOnResume, then check ShadowPowerManager's latest wake lock: not held after pause, held again after resume.

The title's delayed reveal sets it to VISIBLE unconditionally. It should honour the signing setting and use GONE when signing is disabled. A separate test stores signing as false, starts a 2-card game, waits for the board to show, and expects the title to be GONE. If the check came before the board appeared, it would pass even without the fix.

The grid listener calls generatePuzzleViews whenever the grid changes. While the next card is still loading, puzzleItems is probably null, and building at that moment likely runs against the previous card's state. The intended behaviour is that the new grid is only stored in that case, so the pending build picks it up. The test taps next, opens settings before the board returns, picks the 2×2 button, closes the dialog, and expects four pieces once the board is visible.

For the double refresh, each pass through the image-sizing code installs a new imageViewGlobalListener without dropping the old one. With two ForceUpdatePuzzleViewEvents close together, a stale listener probably survives and rebuilds the pieces on every later layout. Calling removeImageListener before installing the new listener keeps a single listener. The test posts the event twice, idles, takes a snapshot of the piece list, forces requestLayout, idles again, and asserts that the list is equal to the snapshot. The comparison only holds if the pieces are not rebuilt, which depends on PuzzleItem not overriding equals, and that is worth confirming. Separately, the code that starts the animator set stops playing the find-cards correct-answer sound right after the start. No test covers that.